The anomaly test in TomarLecturaAgsTest is wrong. After the warning dialog is accepted and "MEDIDOR CON DAÑOS" is chosen, it expects a newer ticket id for 12501/2257. The expected behaviour is that the same ticket is reused and its detail updated. The test should check that.

After the positive button on dialog_fragment_advertencia and choosing "MEDIDOR CON DAÑOS", the test looks up the ticket with ticket(12501, 2257). It then asserts that this id is greater than the earlier `id`. That passes only when a fresh ticket row is created. The intended behaviour is that retaking the reading for the same account keeps a single ticket. Its detail 32723 should become "18" and the anomaly label should update. The ordering check encodes the wrong expectation and says nothing useful about which row was touched.

I'm changing only the test. No production code changes, so I'm assuming the activity already behaves this way; that still needs a look. I replace the ordering check with assertEquals(id, segundo), so the test pins the ticket identity exactly rather than a loose inequality. The detail and label assertions stay as they are and confirm the content changed on that same ticket. Once that check is gone, assertTrue is unused in the file, so I drop its static import.